ScoreDrawer still looks up score symbol drawables through ScoreResourcesParser.imageResourceMap. Related lookup tables across the app are moving to clearer names. Score rendering needs to keep resolving the same image resources for each symbol name, so bitmaps and inline symbols still draw correctly.

ScoreDrawer resolves a symbol name to a drawable resource id in two places. The first is the bitmap cache fill: when bitmapCache lacks the name, it takes ScoreResourcesParser.imageResourceMap[name]!!, loads the drawable and converts it to an ARGB_8888 bitmap. The second is the inline symbol path, which sizes the symbol at 8dp and does the same lookup on `symbol`. Both must point at the map's new name, ScoreResourcesParser.imagesMap. Sibling code is being updated the same way, for example IconIDtoAssetName.socIconResIds and ImageManager.modeNameImageIds.

I keep the non-null assertion and the throw-on-missing behaviour exactly as they are, because this is a rename and not a behaviour change. The comment above the first lookup still says imageResourceMap and probably ought to follow the new name. I should search for any other remaining references to the old name. A test should confirm that known symbol names still resolve to the same resource ids through imagesMap.